The completion screen's activity is hard to read because several locals have vague or misleading names. The single-letter Dialog and Calendar variables, a preference value called "dialog_key" that actually holds the completion-screen native-ad setting, a "seconds2" that is really the leftover seconds, and a share link named as if it removed ads all slow down anyone maintaining it. There are also leftover casts on view lookups that the rest of the file no longer uses. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity reads the "native_day_completion" preference into a local called dialog_key and compares it with "1" to decide whether to create AdmobAds and call refreshAd. The name suggests a dialog, but the value only controls the native ad on this screen. The nearby comment already talks about native_day_completion, so naming the local nativeDayCompletion makes the check match the comment.

The elapsed-time block works out minutes from seconds plus the "minutesMain" extra. It then adds seconds % 60 to the "secondsMain" extra in a variable called seconds2, carries any whole minutes across, and formats the total as minutes, a colon, and two-digit seconds. The "2" tells the reader nothing. What it holds is the seconds part of the total, so I'll call it secondsPart. The arithmetic and the "%02d" format stay exactly as they are. Further down, the Calendar is named c and is used for both the currentTime string and the reminder hour and minute. In shareConfirmDialog the Dialog is named a. Both become descriptive names, calendar and dialog. The store link in the share method is called removeAdURL, but it is just the app's store page built from getPackageName(), so storeUrl fits. The share body text does not change.

I'm keeping this to renames only and not reshaping anything. For example, I'm not merging the duplicate shared-preferences reads, dropping the always-true null checks on the dialog inside the click listeners, or fixing the redundant EXTRA_STREAM. Any of those could change behaviour, and they belong in a separate change. Pure renames within a method scope are easy to check by reading.

The casts on findViewById for tryourapps, txt_exc and txt_duration, and on dialog.findViewById for the share button and the close icon, can go. Other assignments in the same file, such as recyclerView and nativeAdContainer, already rely on the generic return type, so the project's compile SDK probably supports the inferred form for both Activity and Dialog. I still want to confirm it compiles. The inferred types come from the declared field and local types, and those stay the same.

There are a few things to watch. The renamed dialog is captured by two anonymous OnClickListener classes. It stays final, so that capture still works. I still need to check that the class has no field named dialog, calendar, storeUrl or secondsPart that a new local would shadow in a confusing way, and that every use of the old names within each scope gets updated. The calendar variable in particular is used in the reminder branch for putInt, setAlarm and the log line. A rename everywhere except one spot would either fail to compile or silently pick up a field of the same name. That is the main risk, and it is the reason to check for fields.

No other file needs to change, because all of these are locals. For tests, the goal is to confirm nothing moved. The total time label should still roll over correctly when the two seconds values add up to 60 or more; 45 plus 30 seconds should give one extra minute and ":15". The native ad should still load only when the purchased flag and dialog_flag_custom are both false and native_day_completion is "1". The share text should still end with the store link for the installed package. The share dialog's buttons should still dismiss it, and the share counter should still increase once per time the dialog is shown.